Tapping the delete button on a selected file in the selected-files strip removes the wrong entry, or none at all. The delete callback gets an index shifted by ten instead of the file's position in the list. Deleting a file must remove exactly that file. When the only file is deleted, the choose-file prompt should come back.

Each tile's views carry its list index in their ids. The image gets j and the delete button gets j + 10, and the comment admits the third file reports 12. The click listener passes v.getId() straight into deleteImage, so the callback receives j + 10. Whatever handles it presumably treats the value as a list position, so it lands out of range or on another file.

The smallest fix is to subtract the offset in onClick, so deleteImage gets j again. I keep the + 10 id so the delete button's id still differs from the image's id, which is j. Changing the id scheme would be a wider edit and might break other lookups. The comment needs to say that deleteImage is handed j. A test should tap the delete button on a single selected file and check that the upload prompt view is visible again, which shows index 0 was removed.